The vehicle filters card view has stray blank lines that serve no purpose. One is a doubled blank line before the sliding panel anchor setup, and the others sit just before closing braces in the reset-clicks method and the adapter constructor. They make the file look untidy and add noise to later reviews. The file should follow normal formatting, with behaviour left exactly as it is.

In this class, a second blank line follows the creation of bottomDividerDecoration and comes before the comment on anchor order and the slidingPanel.setAnchors call. observeResetClicks ends its return statement with a blank line before the closing brace. The adapter's delegate chain, which ends with the EmptySpaceDelegate, is also followed by an empty line before its brace closes. None of these blank lines changes what the code does. They are only formatting leftovers that break the usual style and clutter future changes to this file.

I am only removing those blank lines. I leave the statements, the comment and the order of anchors as they are, and I do not reformat anything else here, so the change stays trivially reviewable. No other files are changing alongside this one, so I need not check that they follow the same formatting. No test is needed because behaviour is identical. A compile and the existing tests are enough to confirm nothing moved.